FindFragment keeps its behaviour in inline lambdas: the card adapter's position callback, the plant list observer with its success, failure, error and request branches, and the two "start" and "chat now" click handlers. Neighbouring screens such as Home1Fragment, CheckInDialog and ChatFragment are moving the same kind of logic into shared callback objects keyed by an integer kind. The find screen should follow that pattern so its handlers live with the others and stay consistent. It should look and behave as it does now, apart from whatever the shared card-tap handler defines.

Right now FindFragment builds its PlanetAdapter with createPlanetAdapter and a position lambda. Position 1 calls Tools.swithToWhere(). Position 2 launches loadCards() in lifecycleScope. In initData the plantLiveData observer uses collectStatus. On success it sets the adapter's list and clears isRequesting and isLoadingMore in a binding.recyclerView.post. On failure it hides layNetError for code 403 and shows it otherwise, fills txtError, and clears both flags at once. On error it shows layNetError with the message or R.string.netmiss. On request it hides both overlays. txtStart and txtChatNow both call Tools.swithToWhere().

The plan is to build the adapter through the shared tab factory with kind 0, cast to PlanetAdapter. The observer becomes a callback object of kind 2, and the two clicks become kinds 0 and 1 of that same callback class. I prefer this to keeping the lambdas and only extracting helpers because the other screens already go the kind-dispatch route. One shape across fragments is easier to follow than a mix. The callback classes sit outside the fragment, so isRequesting, isLoadingMore, cardManager, pageIndex and adapter have to drop private. pageSize can stay private. This matches how Home1Fragment and CheckInDialog open their fields for the same reason.

Some edge cases need care. The success branch clears the flags in a post, after layout, while failure and error clear them at once. If the callback clears them synchronously on success, the card listener could start another load before the new page is laid out. The 403 rule hiding the error overlay has to carry over exactly. So does the netmiss fallback when the error has no definite message. The note on the factory says a card tap opens the bot's profile. That is not what positions 1 and 2 did, so I still need to check that the kind-0 path covers the switch-to-where action and the load-more trigger. The observer note points to PlantActivity, so the kind-2 branch should probably match what that screen does with each page. Finally, the getList call moves from named to positional arguments. That is only correct if pageIndex really comes before pageSize in the view model's signature, and I still need to confirm that.

Tests should pin down the following. A success result replaces the adapter data and clears both flags after the post. A 403 failure leaves layNetError gone, and other failures show it with the message. An error with no message shows the netmiss string. onRequest hides both overlays. Tapping txtStart or txtChatNow still reaches the same destination as Tools.swithToWhere(). Card callbacks still trigger loading more when the stack asks for it.